The rate-app alert no longer builds against the shared alert base class and the keyboard watcher it implements. Those have moved on: their lifecycle hooks, body show/hide methods, close methods and body accessors go by different names and forms now. The status-bar height helper is also reached differently, and the watcher expects one more callback. The alert should compile again and behave as before. That means the three steps (rating, proposal, thanks), the right dismissal event for each step, the bodies lifted by half the status bar, and the keyboard handled correctly between steps.

Today RateAppAlert overrides onDismissed, onSetup, hideBody and onBodyShown. It implements alertBodyForShow and alertBodyForHide as Kotlin properties and closes itself with hide(). It reads RoundingHelper.Dimensions.statusBarHeight directly. The base alert now exposes different hooks, so none of these overrides match. The base class probably lives on the Java side now, because the body accessors have to become getAlertBodyForShow() and getAlertBodyForHide() functions rather than property overrides. That also fits the Dimensions holder now being reached through its INSTANCE. The keyboard watcher interface has gained onKeyboardHeightChanged, which the class does not implement yet.

I want to keep this a pure rename-and-realign, with no change in behaviour. The close callback becomes onCloseRequested. It keeps the same per-step dispatch: RATING goes to onRatingDismissed, PROPOSAL to onProposalDismissed, and so on. The one-time setup moves to bindCloseClick, calling super first and then the three setup methods. Every hide() from a close, submit or store button becomes dismiss(). hideBody and showBody become hideAlertBody and showAlertBody. My override still hides the keyboard before delegating, so it does not stay open over the next step. onBodyShown becomes onAlertBodyShown, and it still opens the keyboard only for the proposal body.

One alternative is to add a thin Kotlin adapter in the base layer that keeps the old names alive. It would spare this file, but it would leave two vocabularies for every alert subclass, and the other callers are already moving to the new names. So I follow the base class directly. For onKeyboardHeightChanged I add an empty body, like onKeyboardHidden. The only keyboard-height logic here already runs from onKeyboardShown, which sizes the proposal field's line count.

There are points I still need to check. Setup now runs inside a hook named bindCloseClick. I need to confirm the base calls it exactly once, before the first show; otherwise the layout-param tweaks and listeners could be applied twice or too late. I also need to check whether onCloseRequested fires on programmatic dismiss(). If it does, each close button would send its dismissal event twice: once from its own click handler and once from the step dispatch. Finally, the rating close button is still wired inside setupProposalStep. That is unchanged and only a matter of placement.

The numbers stay as they are. Each body's bottom margin is half the status bar height. The proposal line count subtracts the body height, plus the keyboard height, plus twice the status bar height from the screen height, divides the rest by the field's line height and floors it. Only the way the status bar height is read changes. In showProposalStep and showThanksStep, the rating body is hidden and the next one is shown through the renamed methods. The step field is still set first, so getAlertBodyForHide picks the body that is currently visible.

A test should pin down several things. getAlertBodyForShow returns the rating body. getAlertBodyForHide follows the step. A close request in each step sends exactly one matching event. Each button fires its event and dismisses the alert. Hiding a body always hides the keyboard first. Showing the proposal body opens the keyboard, while the thanks body does not. The line-count calculation uses twice the status bar height.